The auditor accepts an election output file that is missing whole partitions or individual D-table instances. The checks of commitments to d2 and d4, and of p3 and d3 correctness, just loop over whatever elements are present. If a partition or instance has been left out, the audit can pass while checking less than it should. Both verification passes should reject such a file with a clear message. It should say whether partitions or instances are short, name the file, and for instances name the partition.

In both verification methods, the commitments-to-d2/d4 pass and the p3/d3 correctness pass, the code collects every "partition" element under the main element. For each partition it takes the first "decrypt" element and its "instance" children, then iterates up to getLength(). The loop bounds come entirely from the XML. A file with one partition or one instance deleted is simply walked over, and whatever remains gets verified. The omission goes unnoticed. The expected counts are already known: numberOfQuestions for partitions and numberOfDTables for instances per partition.

The fix I prefer is to compare the counts up front and throw an Exception, the way this code already reports failures. I could also drive the loops by the expected counts, but a missing element would then surface as a null item or a misaligned index, not as a readable error. The count has to be checked before any per-partition work. The instance check sits inside the partition loop, so the message can include partitionNr.

The pre-election audit class has the same d2/d4 commitment loop and should get the identical two checks with the same wording. That lets one test expect the same message whether it runs in post or pre mode. The test should strip partition id="1" from MeetingTwoOut.xml and expect the partition message in both modes. It should strip instance id="1" and expect the instance message naming partition 0. It should also strip a partition from MeetingFourOut.xml for the post-election run. A file with extra elements is caught too, since the comparison is inequality and not less-than.